When extracting a native library from the APK fails, whether from a short copy or an IOException, the partial file stays in the app's lib directory. A later launch may then find a truncated library and load it instead of extracting it again. Failed extractions should leave no file behind.

At present the extraction loop in LibraryLoader makes up to five passes, with tries running from 0 to 4. A pass counts as failed when written differs from libraryFile.length() or when an IOException is thrown. Either way the code just continues, and the finally block closes the streams. Whatever bytes reached libraryFile stay on disk. After the last failed pass the loop ends without throwing and System.load is still attempted, so it can load a truncated file. Any check on a later launch that relies on the file existing would also skip re-extraction.

The simplest fix is to delete libraryFile in both failure branches before continuing. I could instead wait and delete only after the loop, but deleting per pass keeps every retry starting clean. The comment should say that a failed copy is deleted. For the test, I'll corrupt the first deflate block of the entry so inflation fails. It should then assert that loadLibrary throws UnsatisfiedLinkError and that no file exists in the "lib" dir.